In EditGeoFenceFragment, onPreferencesUpdated takes a terse parameter named "cr" that is repeated across a long null-check chain and is hard to read. Give it a descriptive name, in line with the naming cleanup going on in sibling screens, without changing behaviour.

Right now onPreferencesUpdated receives a CustomerPreferenceResponse called "cr". It clears isActionPending and dismisses the loader. Then it guards against a null response, body, preferences list, empty list or null first element, and in any of those cases calls dismissAndClose. Otherwise it passes the first preference's getMuteAllNotification value, with the selected vehicle's VIN, to VehicleServiceUtility.checkNotificationStatus. The two-letter name "cr" recurs through that whole chain and says nothing about what it holds.

I'll rename it to "response" and update every use within the method. That is all. I'm not folding the null chain into a helper or an Optional, because that would change the shape of the logic in what should be a pure rename. This matches the other cleanups going on nearby, such as "activity" for an Activity and "dialog, which" for click lambdas. The parameter name of an overridden method is not part of its signature, so no callers or interface declarations need to change. No new test is needed. The existing behaviour, closing on any missing piece and otherwise checking notification status, should stay exactly as it is.